Several parameter names in the document-status repository interface don't say what the arguments mean. One string argument is called mobileInfo, a Boolean flag is called nullable in one method and synced in another, and a list is called TaskId. Callers reading the interface get misled. The names and their doc comments should describe what each argument actually is. Behaviour stays the same.

IServerCheckDocumentStatusRepository declares setMobileInfo(String mobileInfo), UpsertDocumentStatuses(ArrayList<String>, Boolean nullable), NotSentTaskList(List<String> TaskId) and UpsertDocumentStatusesByServiceResponse(..., Boolean synced). The Boolean in the two upsert methods probably controls whether an existing status is replaced. Its interface names, though, describe only that it is a wrapper type, or suggest a sync state. Renaming both to replaceExisting makes the two methods consistent. NotSentTaskList gets taskIds, a plural lower-camel name for the list. setMobileInfo keeps its method name, but its argument becomes taskId, which is probably how the implementation uses it. That still needs a check against ServerCheckDocumentStatusRepository. The mismatched method name stays on purpose, because renaming the method would touch every caller. The same cleanup is going through IDatabaseRepository, where the names for limit and offset were swapped relative to the implementation.

In Java, parameter names in an interface have no effect on overriding or on call sites, so nothing else has to be recompiled. The Javadoc sentences that say the Boolean is a wrapper and may be null must name the new parameter, and null stays a legal value. A test cannot check names at runtime. The check is that the project compiles and that implementation and interface names now agree. Existing behaviour tests for the upsert methods should pass unchanged, including a call with null as the flag.